Several activities still wrap their view lookups in explicit casts: `(TextView) findViewById(...)`, `(SpinKitView) view.findViewById(...)` and similar. They also cast `this` to `Context` and cast values that already have the right type. The search result screen does this, and so do the play, settings, downloaded-play and image display screens. The casts add noise, set off redundant-cast warnings, and are used unevenly, since some lookups in the same methods already go without them. The cleanup should remove these needless casts across those screens. Behaviour must stay exactly the same, and the code should build cleanly and read consistently.

In `SearchResultActivity`, the view setup in `onCreate` is inconsistent. `noVideoText`, `noDataLayout`, `retryButton` and `backButton` are assigned straight from `findViewById`. `titleText` and `progressView` go through `(TextView)` and `(SpinKitView)` casts. The email dialog method has the same mix: `textInputLayout` has no cast, but the two `TextView`s, the `TextInputEditText` and the `SpinKitView` spinner all do. The uncast lookups already compile, which tells me `findViewById` is being resolved in its generic form, so the casts do nothing.

The other casts are redundant for the same reason. `GridLayoutManager((Context) this, 2)` and `new ApiClient((Context) this)` cast an `AppCompatActivity`, which already is a `Context`. `GridLayoutManager` has no other two-argument constructor that a bare `this` could clash with, and the `LinearLayoutManager` a few lines up already takes `this` directly. For `ApiClient` I expect the constructor takes a `Context`. If it had an overload for some other type that an activity also satisfies, dropping the cast could make the call ambiguous, so I'll let the compiler settle that.

The Gson call casts the result of `fromJson(String, Type)` to `ArrayList<VideoItem>`. That overload's return type is a generic `T`, inferred from the assignment target. The explicit cast is therefore pure noise, and it is an unchecked one at that. Without it, the compiler infers `T` and inserts the same checkcast, so runtime behaviour is unchanged. The `TypeToken` argument stays exactly as it is.

I'm keeping this strictly mechanical. I could move these screens to view binding or pull the duplicated dialog setup into a helper, since `PlayStatusActivity` has an almost identical email dialog. That would be a real refactor, though, with real risk, and it's not what this cleanup is for. Suppressing the lint warning instead would leave the noise and the inconsistency in place. Removing the casts is the smallest change that fixes what's actually wrong.

The same pattern runs through the sibling screens, and I'll treat them the same way so the codebase ends up consistent. `PlayStatusActivity` and `VideoPlayActivity` cast their `FloatingActionButton`s, the `FloatingActionsMenu`, the `CircleProgressBar`, `ImageView`s and the `RecyclerView`/`VerticalViewPager`. `SettingsActivity` casts `LinearLayout`s, `TextView`s and the back `ImageView`. `DownlodedPlayActivity` casts its `VerticalViewPager`. `ImageDisplayActivity` casts `resource` to `Bitmap` inside `onResourceReady`, even though the `SimpleTarget<Bitmap>` callback already declares it as a `Bitmap`.

The main edge case is generic inference when there's no assignment target. For example, `findViewById(...).setText(...)` would fail to infer once the cast is gone. Every lookup here assigns to a typed field or local, so inference has a target each time. If a declared field type didn't match the view in the layout, the app would crash in the same way before and after, because the implicit checkcast sits at the same point. There's nothing to re-verify at runtime beyond that.

For checking, there's no new logic to unit test. The meaningful check is a full build with no new errors, with the redundant-cast warnings gone for these files. After that, a quick smoke pass: open search results in both list and grid mode, open the report-email dialog, and check that the play, settings, downloaded-play and image-wallpaper screens still find and drive their views.